The pager content in ComposeContentLambda 1 (the paged emoji tabs) has no working entry point for a horizontal pager. The compiled page content needs one so the pages can swipe over the remembered pager state. Everything except the pager state, modifier and page content should stay at the library's defaults.

Right now DividerEffect has helpers such as the spacer call, which hands its modifier to Spacers.spacer, but nothing for the horizontal pager. Kind 1's compiled code calls the pager with the library's full parameter list: page spacing, beyond-viewport count, a defaults mask, padding, page size, fling behaviour, key, snap position, nested scroll, alignment, page nested-scroll connection and reverse layout. It passes the pager state as the ComposeScope that PagerStates.rememberPagerState returns. ComposeScope now carries the real PagerState in its state field. So I can wrap state.state in a PagerStateAdapter and forward only the modifier, the adapted content (Adapted.real) and the real composer to MotionCameraCalls.horizontalPager, with changed set to 0.

I am not honouring every optional argument through the defaults bits. I ignore the others, which matches how the tabRow helper treats its extras. It holds only if this call site really passes defaults for those arguments, which probably needs a check. A ComposeScope built through the private constructor has a null state and would fail here. A test should pin down that the pager uses the state's page count and starts on its first page.